The screenshot copy listener stores its last constructor argument in a field called `index`, and it is assigned to `activity.savedOrientation`. The name misleads anyone reading the code. The field should be named for what it holds, an orientation, so the snapshot path is easier to follow.

Today `ScreenshotCopyListener` takes a bitmap and an int it calls `index`. When the copy finishes and `requestId` still matches `activity.pauseCount`, it stores the bitmap in `activity.snapshot` and the int in `activity.savedOrientation`. So the value is really an orientation, and calling it `index` suggests a position in some list. I'm renaming the field and the constructor parameter to `orientation`. The logic stays exactly the same: same guard, same assignments, same order. This is a naming cleanup only, in line with the similar rename in `PageVisualStateCallback`, where `flags` becomes `token`.

The field is public and final, so anything outside the class that reads `.index` will stop compiling. I still need to check for such readers. Callers that pass the value positionally to the constructor need no edits. No new test is needed beyond the existing build and behaviour. If one exists, it should still check that a mismatched `requestId` leaves `snapshot` and `savedOrientation` untouched.